The ad banner misbehaves in two ways. When the server returns fewer banner ads than there are label pages, the banner still shows the full number of pages, so some pages have no ad behind them. When the screen holding the banner closes, the banner keeps rotating in the background. The banner should show exactly one page per ad and should stop rotating once it leaves the screen.

Right now case 0 of the handler gives the ArrayAdapter mLabelArray, so its count comes from the labels, not from mBannerAds. With fewer ads than labels, GalleryView gets built for positions that have no ad. I can override getCount to return the smaller of the two, which keeps the labels and still stops the count from running past the ads. The Timer is a local variable that nothing ever cancels, so it keeps scheduling the task every 4000 ms forever. I can make it final and cancel it from an OnAttachStateChangeListener on mAdBannerView when the view detaches from the window. That ties the rotation to the view's life without AdBanner having to know about the activity's lifecycle. I'm also moving the reads of getmCurrentPosition and the increment of index out of the TimerTask's run, which is on the timer thread, and into the case 1 handler, so the view is only touched from the handler.

Because the stop depends on detaching, the existing test has to attach the banner with setContentView. Then destroying the activity through the controller should leave the current position at 0. A separate test should check that a single ad produces exactly one child.